On the balance screen, when the first load of the records fails because the network is down, the loading dialog should still close, and a later pull-to-load-more should show the records it fetches. It should not leave the list empty or fail. The credit, collection and cash screens need the same behaviour.

I think the balance screen sets up its list only on a successful first load. If that load fails, the list probably has no adapter. A later load-more then has nothing to add its rows to, or it trips over the missing adapter. The failure path may also leave the loading dialog open. The fix I want is in the activity. The load-more callback should create or attach the adapter when none exists yet, rather than assume the first load ran. The error callback should dismiss the dialog whatever the cause. I prefer this to forcing a full refresh on load-more, because the paging the screen already does should stay as it is.

The test recharges eleven times so there is more than one page. It launches with the network down, waits for the dialog to close, brings the network up and calls startLoadMore on refresh_balance. Then it waits until the list's adapter is non-null with exactly one row, and checks that the row reads "+1.00". That is probably the oldest record on the next page. The credit and collection screens get matching tests.